Dragging the floating button sometimes opens the main screen when the finger is lifted, as if it had been tapped. The window follows the finger, so a drag that ends with the finger at the same place relative to the button looks like a tap. Only a real tap, where the finger barely moves on the screen, should open the main screen. A drag should just move the button.

In MW's touch handler, ACTION_DOWN stores event.getX()/getY() in X and Y, and ACTION_UP compares them with M and N taken the same way. A move of at most 5 pixels on each axis counts as a tap and starts Main. Those coordinates are relative to the window, and the window is repositioned during ACTION_MOVE. After a drag the finger usually sits at about the same spot inside the button as where it started, so the check passes and Main opens. I will switch both events to getRawX()/getRawY(), which are screen positions and do not depend on where the window is. The 5-pixel tolerance stays the same.

The test's touch helper currently hands the window screen coordinates directly, so window-relative and raw positions are the same and the bug cannot appear. I will make it offset the event by -params.x and -params.y, the way a device reports it. That should leave the raw position at the screen point. The test should lift the finger right after an ordinary drag to 130,150 and assert that no activity starts. It then presses again to go on with the clamping checks. The earlier assert after the extreme drag is no longer needed there. The existing tap near 10,10 should still open the main screen.